In the user picker's search view listener, the text-change and submit callbacks name their parameter `char`. That reads like a single character and does not match the SearchView API's names. Rename them so the code is clearer and consistent with the interface it overrides. Search behaviour must stay exactly as it is.

The anonymous SearchView.OnQueryTextListener in UserPicker overrides onQueryTextChange and onQueryTextSubmit, and both take a String called `char`. The name suggests a single Char, which misleads anyone reading the length checks. It also differs from the interface's own parameter names, newText and query. Kotlin warns when an override renames a parameter, because named-argument calls can then behave confusingly. I'll rename them to newText and query to match the interface, and keep every use inside each body consistent.

Behaviour must not move. onQueryTextChange still calls busqueda only when the length is at least 3. onQueryTextSubmit still checks isNotEmpty and length >= 3; the first check is redundant given the second, but it is harmless and I'll leave it. Both still return false. Nothing outside the listener refers to these names, so no other code needs updating here. A test, if one is wanted, should confirm that text shorter than three characters doesn't trigger busqueda and three or more does, for both change and submit.